Analytics and preference calls across the app go through "2"-suffixed variants such as Analytics.logEvent2 and Prefs.getBoolean2, next to the plain logEvent/getBoolean names. Every call site, including the clear-browsing-data screen, should use the plain names so there is one consistent API.

Right now the clear-browsing-data screen logs three events through Analytics.logEvent2: Cleardata_clear_click when the clear button is tapped, Cleardata_confirm_ok_click in the positive callback, and Cleardata_confirm_show after the dialog is shown. The same suffixed form shows up elsewhere: incognito toggles, the exit dialog, VIP dialogs, settings, history, the splash screen and the browser container. Prefs.getBoolean2, getInt2, getLong2 and getString2 also appear while Prefs.putBoolean is already unsuffixed. Having two names per operation is confusing, so I'm moving every call site to the plain names instead of adding a third wrapper.

The event strings and where they fire stay exactly as they are, so analytics dashboards should see no difference. Before dropping the suffixed methods I still need to check that logEvent and the plain Prefs getters have matching signatures and probably the same behaviour. Any remaining callers of the "2" variants in files I haven't touched also need converting. A test should check that the Cleardata_* events still fire under the same names and at the same points.